The Hilt injection call in several generated-style base classes wraps the result of UnsafeCasts.unsafeCast in an explicit cast to the same target type. That cast does nothing and makes the lines noisy. The aim is to drop it and leave behavior unchanged.

In Hilt_SelectTelecommunicationCompanyModal's inject method, the argument to injectSelectTelecommunicationCompanyModal is written as (SelectTelecommunicationCompanyModal) UnsafeCasts.<SelectTelecommunicationCompanyModal>unsafeCast(this). The explicit type witness already makes unsafeCast return SelectTelecommunicationCompanyModal, so the outer cast is redundant. I'll pass the unsafeCast result directly. The injected flag, which is set from a decoded value before the injector runs, stays exactly as it is. The cast to SelectTelecommunicationCompanyModal_GeneratedInjector around generatedComponent() is a real narrowing, so it stays too.

The same redundant cast shows up in other Hilt_ classes: the messaging service, the widget providers and the seed-money fragments. Those get the same treatment. In a few activities the pattern is a cast to GeneratedComponentManagerHolder around an already typed unsafeCast, and that goes away the same way. Since only compile-time casts change, the check is simply that everything still compiles and injection still happens on the first call.